When a map keeps its recordings in an older V1 table (an "IPS_Recordings" table with a date field, rather than a layer), Wi-Fi recording is not supported. If the user picks Wi-Fi in Map settings and returns to the map, the setting is switched back to BLE, but the map screen shows nothing. Its toast events are observed and then dropped. The user should see a toast saying BLE mode is enabled, so the change of recording type is not silent. A test should keep this behaviour in place.

Right now the map screen fragment observes `mapViewModel.toastEvent` with an empty body, so any string resource the view model sends as a toast is lost. I am giving that observer a body that resolves the resource with `getString` and passes the text to `navigator.showMessage`. In the same place I am also wiring up `progressVisible`, `centerPointLive` and `connectionStatus`. The part I want pinned by a test in `MapScreenTest` is the user-facing one: returning from Map settings with Wi-Fi chosen on a V1-recordings map should show the BLE message and leave the stored data type at BLE.

The existing test `theActionButtonStepsTheGroundTruthsAndTheLastStepSavesTheRecording` already performs the route I need, inline. It opens settings through `R.id.action_settings`, waits for `MapSettingsFragment` to be bound, and checks `rdoWifi`. It then waits until `locationSettingsHolder` reports `RecorderDataType.WIFI`, goes back through `android.R.id.home`, and waits for the map view to have a map again. Copying those steps would leave two sequences that could drift apart. I am moving them into a private helper that takes the fragment and reads the view model from it, so both tests share the same navigation.

For the new test I need a map whose recordings are a V1 table. The fixture web map has "IPS_Recordings" among `operationalLayers`. In the `mapScreen` data hook I take that entry out of the layers array by title and put it into `tables`. The V1 check also appears to rely on a date field, so I am adding a `date_created` field of type `esriFieldTypeDate` to the service's `FeatureServer/6.json`. I still need to confirm that index 6 is the recordings service in the fixture and that this field is what the detection looks for. If either is wrong, the switch back to BLE will never fire.

For the assertions I am using Robolectric's `ShadowToast`. First I idle until a toast exists, then I compare its text with `R.string.ble_mode_enabled`, and finally I check that the stored data type is `RecorderDataType.BLE`. This only works if `navigator.showMessage` really shows an Android Toast, and I should check that before relying on it. Observing `toastEvent` on the view model directly would be simpler, but it would pass even with the empty observer still in the fragment. The toast shadow is what proves the screen shows the message.

There are some edge cases to cover. The toast should come only after the map is shown again, so the helper's last wait, for the fragment's view and a non-null map, needs to come before I look for it. `getTextOfLatestToast` returns the most recent toast, so if another message appears after the BLE one, the equality check fails rather than passing by accident. The BLE assertion matters too: without it, a toast could appear even though the setting had stayed on Wi-Fi.

The other changes in the fragment and in `SurveyLambda` go in alongside this. Kind 7 moves back into `SurveyLambda` and now calls `MainActivity.showLoading` for the progress bar, and only kind 20 stays parked, so the comment on the parked function has to be updated. This test does not cover the progress bar or the connection status. It covers the toast and the BLE fallback.